The wallpaper finish screen inflates its layout and looks up its views by raw integer resource IDs such as 2131558451 and 2131361897. Nobody can tell from the code which layout or view is meant. The numbers are also tied to one particular build's resource table, so any change to resources can quietly shift them and make the lookups point at the wrong view or fail. The screen should refer to its layout and each required view by name. Its behaviour should stay the same, including the "Missing required view" error naming the absent view. Sibling activities need the same cleanup.

Right now onCreate inflates the layout by its raw integer ID with no parent. It then calls ViewBindings.findChildViewById with bare integers for the banner, the close button, the done button, two text views and the wallpaper image. The two text views are looked up only to confirm they exist and are not kept. Any lookup that returns null throws through the local missingView helper, which builds a NullPointerException from getResourceName. The problem is that these literals mean nothing to a reader. They also only hold while the resource table assigns exactly those values, so any resource change can make them stale without a compile error.

The fix is to import the app's generated R class and use symbolic names in place of each literal: R.layout.activity_wallpaper_finish for the layout, and R.id.ad_banner, back, finish_done, finish_title, finish_subtitle and finish_wallpaper for the views. I keep the hand-written lookup structure, the missingView helper, the casts and the holder assignments as they are. Switching to a generated binding class would be a bigger change. Swapping names for numbers keeps behaviour identical as long as each name resolves to the value it replaces. The name-to-number mapping is the real risk, so I need to check each name against the layout XML.

Several other activities use the same pattern: the preview, control, AI statement and main activities. They get the same treatment, so names like ad_banner and finish_wallpaper must be used the same way across them. The preview activity also looks up finish_wallpaper, and that still needs checking against its own layout. A useful test inflates this activity and checks that it starts. It should also check that removing a required view still raises the "Missing required view with ID:" message with the right resource name.